The game tests can't yet check two things the dice and tree games do. First, the apps show some messages through ToastUtils' own custom toast view and not as a plain text toast. The current toast check only reads the plain toast text, so it never finds these messages. Second, the games play sounds, such as dice in the bowl or a shaken tree, and under Robolectric that playback has no media info to work from. The shared test base should handle both, so the dice-game tests can assert on every message and run the throw flow.

Right now toastShown in the shared GameJobTest base only looks at ShadowToast.getTextOfLatestToast() and checks whether it contains the text. That works for Toast.makeText. ToastUtils, though, probably builds its own layout and sets it with setView. For that kind of toast the plain text is probably null, so the check fails even though the message is on screen. The new dice tests (home, throw, rules, ranks, sponsor, share) will hit those messages, so I need to look inside the view.

I'm keeping the plain-text path and adding a second one. I take ShadowToast.getLatestToast(), return false if there is none, and accept a match on either the plain text or anything in the toast's view. A small recursive helper walks the view: a TextView whose text contains the string matches, and a ViewGroup is searched child by child. I'd rather not hardcode the id of ToastUtils' inner TextView. A tree walk still works if that layout gets rearranged, and it ignores non-text views such as icons. One thing to watch is operator precedence in the combined boolean. With && binding tighter than ||, the two branches are independent, which is what I want.

For sound, ShadowMediaPlayer needs a media info provider, or setting a clip's data source fails. A @Before in the base calls setMediaInfoProvider to give every data source a 300 ms duration with 0 preparation delay. That covers every game test without each subclass having to repeat it. The tests should then pin down that a throw on BoBingMainActivity completes with its sound playing, and that toast messages from ToastUtils are found by toastShown.